Tapping a two-images trend in the image trends collection should open the two-images screen. That screen lets the user fill two photo slots, enables Generate once both are filled, and sends a free user's Generate to the trend's paywall banner. Today the screen's view model cannot be obtained through dependency injection, so the screen cannot come up.

The images Koin module declares view models for the trend collection, the logo form, tattoo generation and others, but it has no entry for TrendsTwoImagesViewModel. When the two-images fragment asks Koin for its view model, there is nothing to resolve. I'm adding a viewModel entry after LogoFormCollector, just before TattooGenerationFormViewModel. It uses the fully qualified name, the same style the TrendCollectionViewModel entry uses, so no import is needed. The constructor takes seven dependencies, and I'll pass get() for each. I still need to check that every one of them, probably including the saved state handle and GeniusPremiumManager, is already bound somewhere, or Koin will fail when the screen opens.

The view model's helpers, saveState and navigateToGenerate, have to become internal so the new helper file can reach them. That file holds saveEachState, observePremium, launchGenerate, pickPhoto and removePhoto. A test should follow the image_trends deep link, tap the two-images item in the collection and land on trendsTwoImagesFragment. It should then fill both slots through the system picker, see Generate become enabled, and, as a free user, see Generate open the paywall banner.